Our view models call the base view model's loading event and the menu item's channel flag through old getter-style calls. Those members are now plain properties, so the callers no longer build. The Me screens should compile again and keep the same loading and channel behaviour.

Right now `menus()` in MeVM posts 5 through `getLoadingEvent()` and passes that same event into `useStatus` on `SdkMockData.menus()`. Its subscriber then walks the list, and for every item titled "channel" it posts `it.isChannel()` into the `isChannel` live data. The last match wins. Both calls assume Java-style getters. Once `BaseViewModel` exposes `loadingEvent` and the menu item exposes `isChannel` as properties, Kotlin callers probably have to use property syntax. The simplest fix is to change the call sites to that syntax. I could keep getter functions alongside the properties, or rename them on the JVM side, but that leaves two names for one thing, so I won't.

Behaviour should not change. The same value 5 is posted, the same event object goes to `useStatus`, and the last "channel" item still decides `isChannel`. MeNewVM's `getData` needs the same update, and other view models that call `getLoadingEvent()` still need a look. A test should check that `menus()` posts 5 on the loading event and that `isChannel` ends up holding the last channel item's value.